The flight search request models (Itinerary, Traveler, SearchRequest) mark their wire keys with the custom json.JsonName annotation. The serializer we rely on is Gson, so these models should carry keys Gson understands and emit the same JSON field names as today.

Itinerary has four fields, each with a json.JsonName whose value matches the field name: originLocationCode, destinationLocationCode, departureDateTime and isRequestedBound. Traveler and SearchRequest follow the same pattern. Gson probably ignores this annotation. That works today only because the names happen to match, and it would quietly break under field renaming or shrinking. I'll switch each field to Gson's SerializedName with the same string values. That keeps the JSON keys byte-for-byte the same, and the Parcelable code is untouched. I'm not writing a custom FieldNamingStrategy to read JsonName, because a naming strategy is one more thing to keep registered on every Gson instance.

The class comment in Itinerary still mentions JsonName, so it needs rewording. I'll also need to check whether anything else still imports json.JsonName. A test should serialize an Itinerary with null strings and one with values, plus a SearchRequest holding lists. It should confirm that the keys, including isRequestedBound, are unchanged and that the JSON deserializes back to the same values.